Sending a flash right after turning on the Facebook switch does not carry the switch's choice: the flash reaches the server with no sign that it should go to Facebook. The switch state should travel with the flash. Sending should also work with the HTTP client's normal cookie handling.

Right now `SendFlashJob` builds a `SyncHttpClient`, sets the user agent and `myCookieStore`, and then forces the `RFC_2109` cookie policy through `getHttpClient().getParams()`. The comment beside that override says it exists so a stored ".example" cookie is sent to other hosts the way the old Android HttpClient did. I'd rather not depend on that cross-host behaviour, so I'm dropping the override and its two imports (`ClientPNames`, `CookiePolicy`). The client then falls back to its default policy, and a cookie should go only to hosts its domain matches. I still need to check whether the server that receives the post relied on the cookie arriving from another host.

The switch part is separate. `FlashCheckedListener` currently only opens the Facebook session, so it also has to record `isChecked` on the activity as `postToFacebook` before `openFacebookSession()`. Whatever builds the post params probably reads that field, which still needs a look.

The test should extend the existing Facebook flow in `FlashTest`. After the switch is on, it types an answer, clicks `button_post`, and waits until the last flash the server received has that message. It then asserts that this flash has `postFb` set. Because that flash goes through this job, the test also covers sending under the default cookie policy.